Several helpers in JimuUtils have parameter names that do not describe what the parameters control, which misleads callers. In buildRequestParams the boolean named "cache" decides whether the request is signed with a timestamp and signature. In getCoverUrlWithParams, "onlyOne" decides whether a thumbnail suffix is appended to the cover URL. In formatDistance, the double is called "text". Rename these parameters so that their names match their purpose. Behaviour must not change.

Today buildRequestParams takes a boolean called cache. When it is true, the method concatenates key, value and the timestamp, then puts "timestamp" and "signature" (computed by SignHelper.sign) into the headers. That flag has nothing to do with caching. The signing branch is probably for requests that carry no token, so I name it withoutToken. I cannot see the branch taken when the flag is false, and I need to read it to be sure the name is right. getCoverUrlWithParams sorts the covers and always takes the first one either way. The flag only chooses whether "@q_100,w_100,f_webp" is appended, which is a thumbnail transform, so thumbnail describes it. formatDistance formats a double to two decimals and adds "km". Its parameter is a distance, not text.

I rename the parameters and not the methods. In Java, parameter names are not part of the signature, so callers, including the overload that passes true to getCoverUrlWithParams, compile unchanged and nothing else in the project needs editing. Renaming the methods would spread the change across call sites for no gain. The rename adds no new edge cases because the logic is unchanged. I would still check the call sites of buildRequestParams so that the new meaning matches how callers use the argument. Useful tests: with the flag set, the signature and timestamp headers are present; the cover URL has the thumbnail suffix only when the flag is set and is empty when there are no covers; formatDistance output keeps two decimals.